Profile status polling never finishes when a task ends up TERMINATED. Only SUCCESS and FAILURE count as finished, so a terminated task keeps the loop polling with no end. TERMINATED should count as a final state so that profiling runs complete and record their results.

In IDEAdapter the polling loop asks em.getProfileTaskStatus for each task. It records a task through ResultsManager.updateProfileTasks and adds it to the status map only when the status is SUCCESS or FAILURE. Every other state is polled again. A TERMINATED task never reaches either of those states, so it never enters the map, and the outer loop keeps running. The existing comment already says this, which shows the behaviour is known. The simplest fix is to count TERMINATED as finished in the same condition. That way it is written to the results with its own name, through getStatus().name(), and it is never turned into a FAILURE.

FlatFileAdapter and NonRelationalAdapter have the same loop and need the same condition and comment update, so all three adapters behave alike. Some things stay as they are. Finished tasks are still written again on every pass. There is still no timeout, so any other state that never resolves still blocks the loop. A test should mock em so that one task returns TERMINATED and check two things: the loop exits, and the row written for that task says TERMINATED.